Code that holds an AnalyticsReporter and passes it as the first argument can send general events through AnalyticsEventSender, but not a single key/value event. These callers, including Java ones, need that in the same reporter-first shape so their analytics calls stay uniform.

AnalyticsEventSender already offers an entry point that takes a provider, an event name and an optional map. It forwards these to analytics.sendAnalyticEvent. There is no matching static entry that takes the reporter first and forwards to the reporter's sendSingleKeyValueAnalyticEvent. I am adding one more thin member to the object. It takes the reporter, provider, event name, an optional detailKey and an optional detailValue, and forwards them unchanged. I keep it as a pure delegate so nothing about how events are built changes. I make it @JvmStatic so Java can call it on the object directly. I also give it a distinct @JvmName. The Kotlin name probably collides with an existing member on the JVM, though I still need to check that.

Java callers get neither the defaults nor overloads, because I am not adding @JvmOverloads. They must pass all five arguments, with null for an absent key or value, and call the function by its JVM name. A test should mock AnalyticsReporter and confirm that the exact provider, event, key and value reach sendSingleKeyValueAnalyticEvent, including the null defaults when Kotlin callers leave them out.